The publish-comment and seller-product screen tests each tap the image grid's "add image" cell in their own ad-hoc way: one picks the first child, the other the last. I want one shared, reliable way to tap that cell, after layout, however many images are already picked.

Today PublishCommentJobsTest holds a RecyclerView reference, calls views() before each tap (probably only to get the main looper idled so the grid is laid out), then clicks the last child. SellerProductJobsTest does the same dance but clicks child 0. That only works there because the grid has one cell before the first pick, where first and last are the same cell. The call to views() is used for its side effect, so it reads as noise and is easy to drop by mistake.

I'll add addImageCell(activity, gridId) to ScreenDriver. It idles the main looper through Shadows, finds the grid as a ViewGroup, and returns its last child. The add cell sits at the end, so "last" is the general rule. It holds for the comment test's second pass, after one image is already in. Both tests then drop their local grid variable and look the RecyclerView up again for the item-count check. The checks stay 3 and 2, which pins down that each pick added exactly one image alongside the add cell.